For one API error code, ApiErrorHandler shows a dialog with a "contact support" button and a cancel button. Tapping cancel currently runs the handler meant for the invalid-client banner instead of simply dismissing. Cancel should just close the dialog and do nothing else.

In ApiErrorHandler, the error case just before -5004 builds a two-button dialog. The positive button, labelled R.string.zb_contact_support, goes to DialogClickHandler(context, 3). The negative button, labelled R.string.zohoinvoice_android_common_cancel, is wired to InvalidClientBannerClickListener. That listener is probably meant for the invalid-client banner, so pressing Cancel here triggers banner-specific behaviour the user never asked for. A Cancel press should have no side effects beyond dismissing the dialog.

I will use CancelClickListener as the negative handler. It should be the plain dismiss listener, but I still need to confirm it resolves without a new import in this file and that it only dismisses. Once nothing in this file refers to InvalidClientBannerClickListener, its import goes away. A test should show that tapping Cancel closes the dialog with no navigation or extra work, and that "contact support" still goes through DialogClickHandler.